The main activity no longer builds. It extends a support-library class with an unclear one-letter name (android.support.v4.app.h) and calls helpers that the App class and listener classes no longer provide under these names: App.vibrate, App.signIn and CancelDeleteListener. It should compile against the real support-library base activity and the current App API. Clicks, sign-in and the delete-confirmation dialog should behave as before.

ActivityMain's base class is named android.support.v4.app.h. The rest of the project is moving to the readable support-library API. Fragments now cast getActivity() to ActivityMain, and LoginTask calls getSupportFragmentManager().beginTransaction().replace(...).commit() on the activity. For those calls to resolve, the activity has to extend FragmentActivity, so I switch the superclass to that.

Inside the click handler, three references point at names that probably no longer exist:
- The click vibration calls App.vibrate(30). The current equivalent seems to be App.vibrate2, so I keep the same 30 argument.
- The btnSignIn case still calls App.setSignInCancelled(false) first, then passes the email and password text to App.signIn. The current two-String entry point appears to be App.loadNews. That name doesn't obviously describe signing in, so I still need to check that it really starts the sign-in request.
- The "no" button of the delete-selected-links dialog uses CancelDeleteListener. I switch it to DismissDialogListener2 with the same (this, dialog) arguments.

I could add alias methods and classes under the old names instead. I'd rather not, because that leaves two names for each helper and hides which one is current.

To verify:
- The project compiles.
- Any click still vibrates for 30.
- Tapping sign-in hands the entered email and password to App and reaches the login flow.
- Answering "no" on the delete confirmation closes the dialog and deletes nothing.